The adapter that lists nearby Wi-Fi access points relies on a type named `lvsg2` and an express-ad layout method named `㖺`. Nobody can tell what these names mean. They should be renamed to descriptive names so the adapter reads clearly and is easier to maintain.

In `qpaxhv7` (the adapter), item type 0 is cast to `lvsg2`, and its `SSID` is read into `tv_name`. I'm renaming that type to `WifiItem`, since each of these items is clearly an access-point entry. In the ad branch, the adapter attaches a listener and then calls `expressAdLayout.㖺()`. The comment there explains that the listener is already in place when this call runs. I'm renaming the call to `setupImage` and updating the comment to match. The call order stays as it is, so the listener is still attached before `setupImage` runs.

This is a pure rename, so the declaring class and method have to change in their own files too. The import here and every other caller probably need updating as well; I still need to search for them. I'm not touching the adapter's own odd names in this pass. For testing, the project should compile, and the binding behaviour should be unchanged: the SSID still shows for type 0, and the ad layout still gets set up after its listener.